The prefix letter table is one of several Arabic lookup tables whose class and result-field names no longer fit the naming scheme being applied across them. It should be renamed in step with the others, with a clearer name for its shared match field, so callers read consistently. Lookup behaviour must stay exactly the same.

Today PrefixLetterTable holds a package-private static char[] result. On a hit, lookup points it at the table's own array from wordTable[i][1] and returns true. A miss leaves it as it was: the last hit's array, or null before any hit. I am renaming the class to ArabicWordTable7 and the field to matchedLetters, in step with the other tables. The assignment stays a plain reference store into the new field. I am not adding a copy or an accessor, even though the comments about callers writing into the shared array hint at one, because that would change behaviour in a change that should only rename.

Every reference to PrefixLetterTable or PrefixLetterTable.result elsewhere in the package has to move to the new names. The shaper code probably holds some of these, and I still need to check it. The comments here still say "result", so I should update them too, to keep them accurate. A test should check three things. A known prefix returns true and leaves matchedLetters identical to that row's array. A following miss leaves matchedLetters unchanged. Nothing in the project still compiles against the old class or field names.